When the contract-document option (checkFp) is checked, splitting a PDF into images captures the horizontal scroll view (pdfLy) from a background thread. That touches views off the UI thread and can crash or give a broken image. The capture should happen safely and still produce the same image.

Today the "PDF_SPITE_IMG" case runs an AsyncTask whose onPreExecute is empty. When checkFp.isChecked() is true, the work in doInBackground calls ScreeUtils.shotHorizontalScrollView(pdfLy), which draws the scroll view. Drawing a view off the main thread is not allowed in Android, so this can throw or render incorrectly. Otherwise the task opens a page through renderer.openPage(position), and that path can stay in the background.

I'll take the screenshot in onPreExecute, which runs on the main thread, store it in a private field shot on the task, and have the background step just use it as the bitmap. I could instead post the capture to the UI thread and wait for it from the background, but that adds blocking and gains nothing, since onPreExecute already runs on the main thread before doInBackground. Reading checkFp in onPreExecute does not by itself avoid touching that view from the background. The background step still reads checkFp.isChecked() itself, so if its value can change between the two steps, shot could be null. A test should check that the captured image matches and that no view is drawn off the main thread.